In the select-item bottom sheet, typing a new search while an earlier page is still loading can mix results. The old request finishes after paging has been reset and appends its stale items to the new search's list. Only results for the current search should appear.

Right now a new model or search text passes through the map step, which calls resetPaging() to clear the paged items and go back to page 0. switchMap then starts a liveData block that fetches a page of 100 items with the filter. switchMap drops the old LiveData, but a response that is already in flight can still reach the code that appends to getPagedItems(). That list is shared and was just cleared, so old-filter items end up under the new search. My fix is a generation counter: bump it on every reset, capture it when the block starts, and return early after the response if it no longer matches.

I prefer this over relying on cancellation of the old liveData scope. The append happens after a suspend call, and the shared list lives outside that scope, so an explicit check right where results are applied is more direct. The check has to come before hasMore or page are touched, so the old page changes nothing. A test should start a slow fetch, change the search text before it resolves, and assert the list holds only the new search's items.